On the makeup catalogue grid, a failed "load more" request silently skips a page: the page counter has already advanced, so the next scroll asks for the page after it. Also, after the list reaches its end, re-sorting never allows loading more again. Both should work: retry the same page, and load more after a fresh first page.

In doLoadMoreData, countPerPages is incremented before the request goes out. The onFailure handler only shows the network toast, so the counter stays advanced and that page is lost for good. The grid group also never hears that loading is over, because only continueListener() clears mLoading, so the end of the list probably stops asking for more. My fix in onFailure is to decrement countPerPages and call gridView_group.continueListener(). I prefer rolling back on failure to moving the increment into the success path, because the increment-first order is relied on elsewhere in the callback. Then I update the comment so it says a failed request is retried.

The second problem is re-sorting. Once finishedLoad has been called, the group stays finished, and a new first page from a radio-button sort cannot reopen it. The grid group's continueListener gets changed to also clear mFinished and reset the footer text and progress. With that, I call continueListener when a first-page response comes back with state "0000". Tests should check three things: an offline scroll that fails still gets page 2 on the next scroll, a re-sort after the end shows the "正在加载..." footer again, and scrolling then loads the second page of the new order.